The reminder database holder still points at an application class in app.core.base and at null-check helpers with an unclear name (d_2 in e.p.b). The rest of the codebase now uses the com.calvidex.cnframework application class and Kotlin's standard runtime checks, so this class is out of step and probably no longer resolves against them. The reminder database should build from the same application context and report nulls the same way as the surrounding code. Opening the database, the two schema migrations and the stored reminder data must all behave exactly as they do today.

Today the nested DatabaseHolder builds PillRemindData.db once, in its static initializer. It uses App.Companion.getContext(), allows destructive fallback, registers MIGRATION_1_2 and MIGRATION_2_3, and allows main-thread queries. It then passes the built RoomDatabase through d_2.d with the message "databaseBuilder(HBApplic…inThreadQueries().build()" before casting it. Each migration's migrate method first calls d_2.e on its database argument. The message text already names HBApplication, so the call site and the application class it describes disagree.

Other classes that depend on this database are being moved over at the same time. OngoingNotificationService, PillRemindData and BSMeasureRemindData are switching to kotlin.jvm.internal.Intrinsics, and OngoingNotificationService also to com.calvidex.cnframework.HBApplication. From how they are used, d_2.d is an expression-value null check, d_2.e is a parameter null check, and d_2.a is an equality test. So I will swap App for HBApplication and map d_2.d to Intrinsics.checkNotNullExpressionValue and d_2.e to Intrinsics.checkNotNullParameter, keeping the message strings as they are. I could write plain Java null checks or Objects.requireNonNull instead. I would rather match the helper the sibling classes now use, so failures read the same everywhere. I am not touching anything else: not the builder chain, the file name, the migration SQL or the version numbers.

HBApplication.Companion.getContext() has to be ready when DatabaseHolder is first touched, the same as App's context was before. I should update the comment that names the accessor. I should also check that nothing reaches the holder before the application has started. Any leftover imports of app.core.base.App or e.p.b.d_2 elsewhere in the project still need a search, because the files not listed here may also depend on them.

A test should open a version 1 database and migrate it to 3. It should check that bs_measure_remind_data exists with the expected columns, and that existing rows get repeat 'SU,MO,TU,WE,TH,FR,SA'. It should also confirm that the holder returns a non-null RemindDataBase that is built once, and that calling migrate with a null database fails with the "database" parameter name in the message.